When the main activity is recreated (for example after a configuration change), the home tab's pager comes back empty and shows no news. The home tab's pages should be restored along with the home fragment, so the recreated screen shows its news list again.

Today HomeFragment builds its HomeFragmentAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to HomeFragment. When the activity is recreated, the activity's manager restores those pages on its own terms. The new HomeFragment then builds a fresh adapter, and that adapter probably finds the restored pages still tagged for the old pager or not attached to the new view. The pager ends up with no children. Nested fragments should belong to the parent's child manager, so they are saved and restored together with HomeFragment. Switching the adapter to getChildFragmentManager() does that. Working around it in the activity's manager would keep the wrong ownership in place.

DataFragment does the same thing for its hide/show transactions, so it should move to the child manager too. A restored HomeItemFragment may run setNewItemData with no header inflated, so the bannerNewsLy updates need a null check. A test should recreate MainActivity, find the HomeFragment again, and assert that its viewPager gets children and shows the first news title.